The coroutine state machine in CoroutineTask returns its own wrapper value, UnitValue.INSTANCE, wherever a branch finishes, instead of Kotlin's real Unit. Other parts of the codebase, the Compose lambdas, flow collectors, drawers and the component registry, are moving to kotlin.Unit. Kotlin callers treat a suspend lambda's result as Unit and may compare it by identity, so a separate singleton is a risk and adds noise. Every completion path in CoroutineTask, both direct returns and the cached "done" locals, should yield the standard Kotlin Unit. The COROUTINE_SUSPENDED behaviour must not change.

CoroutineTask dispatches on kind inside invoke, and every branch is a hand-written state machine. Each branch returns in one of three ways: it returns SuspendMarker.COROUTINE_SUSPENDED, it returns null for an invalid state, or it returns a completion value. Today that completion value is UnitValue.INSTANCE. Some branches return it directly, as in the collect paths under kind 3, the CacheLoaded compareAndSet success, the isActive early exit, and the code after lock.unlock and after owner.activeJob is cleared. Others cache it first in a local called done, at the top of invoke and at the start of kinds 4, 10 and the kind that follows 10.

The real problem is the type identity. A Kotlin suspend lambda that returns Unit hands kotlin.Unit to its caller through the continuation. Anything that checks the result against Unit, or casts it, will see a different object. The other files in this same change already swap UnitValue.INSTANCE for kotlin.Unit.INSTANCE in Java classes such as ComposeLambdaInvoker, DragShadowLambda, TaggedLambda and ComponentFactory. DialogLauncher used a differently named field, UnitValue.unit, which is one more reason to drop the wrapper. CoroutineTask is Kotlin, so I write plain Unit here, which is the same object the Java side reaches as Unit.INSTANCE.

I could keep UnitValue and make its INSTANCE alias Unit. That would hide the wrapper but leave two names for one thing. I could also change only the direct returns and leave the done locals alone. That is worse, because those locals are exactly what later branches return. The clean fix is to replace every use in this file, locals included, so that no path can still leak the old value.

Edge cases. The suspended checks compare with === against COROUTINE_SUSPENDED, and they do not change. The null return for an unknown state does not change either. I need to make sure no branch compares a result by identity against the done value in a way that depended on UnitValue. Probably none does, but I'll grep the file for done and UnitValue after editing. Kind 4 declares its own done local that shadows the outer one, and kinds 10 and the one after it do the same. Each of those needs the same replacement, or the file will mix the two values.

Once nothing references UnitValue, it can probably be deleted. First I need to check for any remaining users across the project, including UnitValue.unit. The Java files need an import of kotlin.Unit, and the Kotlin file needs no import at all.

A test should drive a few kinds to completion and assert that the result is identical to kotlin.Unit. Good candidates are the lock-release path, the owner.activeJob path, and a kind 10 icon update. It should also check that a suspending run still returns COROUTINE_SUSPENDED and that resuming it later ends in Unit. For kind 3's lazy and collectLatest policies, a fake upstream that returns right away would confirm the non-suspended return is Unit.